In the "My Comments" list, when a row is scrolled and reused for a comment whose user has no avatar, it still shows the previous comment's avatar. The same happens with the comment's item logo. A row for a comment without an avatar should show the default head icon. A row without an item logo should show no logo, so it never looks like someone else's.

In getView, MyCommentListAdapter loads the user logo and the item logo with Picasso only when the URL is non-empty. When the URL is empty it does nothing, so a recycled convertView keeps whatever image vh.uerLogo and vh.logo held from the earlier bind. Worse, a Picasso load that was started for that earlier row may still be in flight, and it can land on the ImageView after the new row is bound. So resetting the image alone is not enough. In the empty branch I cancel any pending request on the view first, then set a fallback. For the avatar that is R.drawable.head_icon. For the item logo I clear the drawable. This mirrors how the account text is already cleared on every bind.

A test should bind a row with a real user logo and wait for the drawable to appear. It should then rebind the same view to a comment with an empty logo and assert that the drawable comes from head_icon.